The comments in the card list view still say that the grid layout, the item decoration offsets and `reload()` depend on whether ads are shown. The code actually decides on `AppState.isGridMode()`. Anyone reading the file is misled about what drives the layout. The comments should describe grid mode as the deciding condition.

Right now the class doc says non-"2" types use a 2-column grid "when ads are shown." The comment before `addItemDecoration(decoration)` says it only adds offsets "while ads are shown." The `reload()` doc says the layout follows "the current ads state." The branch right there checks `AppState.isGridMode()`, so all three comments name the wrong condition. This probably dates from when the mode was tied to ads. Type "2" stays a linear `BillingAdapter` list either way, and that wording is still accurate.

I'm only rewording these three comments to say grid mode and leaving behavior alone. The decoration comment claims offsets apply only in grid mode. I can't confirm that from this file, so I still need to check the decoration class and make sure it actually tests grid mode rather than an ad flag. If it tests an ad flag, the comment would be wrong again. No other files change, but I should still look for similar stale "ads" wording around `AppState`. Nothing testable changes here.